When a site's configured time zone has an empty offset in the time zone table, system times should come out as plain UTC. At present that case probably goes wrong, either with a failure or with the previously set zone kept, so such sites get wrong times.

DateUtils.setTZ_FromCFG reads the site's TimeZone from t_SiteCFG and looks up its offset in t_TZs. The existing test already covers IST, where a known UTC instant is rendered as 2026-03-02 05:15:10. I still need to check what the lookup does with an empty offset string. It probably tries to parse it, which fails, or skips it and leaves the old zone in place. Either way, an empty offset should mean "no offset", which is UTC, and I want to handle that where the offset is interpreted rather than add a special case for the name 'UTC'.

The test should insert or merge a 'UTC' row with an empty offset, point t_SiteCFG at it, and expect 2026-03-01 23:45:10, the UTC instant itself. It runs straight after the IST step on purpose, so a fallback that silently keeps IST fails the assertion. The existing finally block restores CET, so later tests are unaffected. I should also think about whether a null or whitespace-only offset falls into the same case.